When an HTTPS connection goes through a proxy tunnel, the socket factory that trusts system certificates never checks that the server's certificate matches the requested host name. Direct connections are checked. Tunnelled connections should get the same host name check, so they behave the same as direct ones.

The layered overload, createSocket(Socket, String host, int port, boolean autoClose), wraps the existing tunnel socket with sslContext's socket factory and returns it as is. The chain is still checked by SystemTrustManager, but nothing compares the certificate against the host. The parent SSLSocketFactory probably runs its hostname verifier only on sockets it connects itself, so by overriding this method we skip that step for proxied connections. The fix is to call getHostnameVerifier().verify(host, sslSocket) in this override before returning. That reuses whatever verifier is configured on the factory rather than introducing a separate check, and it keeps direct and tunnelled behaviour aligned.

The verifier needs an SSLSocket, so I cast the result of the context's factory. On a mismatch, verify throws an IOException, which the method already declares. I'll update the class comment to explain why only the layered path verifies here. Tests should cover a tunnelled connection with a certificate for a different host, which must fail. A matching host should still connect.